The patch-location step of the wizard goes wrong in a few places. When a local directory holds no patches, the choice is silently dropped, so earlier wizard state lingers. Choosing the same network server and directory again never refetches its patch list. A failed mount forgets the resource that is still mounted, so it never gets unmounted. And when the wizard is cancelled and the unmount fails, the toolbar and menu items stay disabled with no error shown. The location chosen should always be recorded, patches should be refetched each time, leftover mounts should be tracked, and the UI should always come back.

In the local-directory branch, the card calls setWPatchDir, clears the netserver and shared-dir fields, and stores the patch vector, all only when av is non-empty. With an empty directory the wizard keeps whatever it held before, possibly a network location or an older patch list. I plan to record the directory and the empty vector every time. An empty list then describes the directory truthfully, which beats leaving stale state in place or rejecting the choice outright.

In the network branch, mounting and fetching both sit inside the check `currNetDir == null || !currNetDir.equals(netDir)`. If the user returns to the same host and path, getPatchIdsFromSpool is skipped, so the list can be stale or null. I will keep the mount step under that condition, so the existing mount is reused, but move the fetch outside it so patches are refetched every time. Any fetch failure then clears the available patches and returns false, as it does now. The comment above netDir needs updating to say the mount is reused and the patches are refetched.

Mount failure is the tricky case. Today the catch sets currNetDir and the mounted resource to null no matter what. If the old resource could not be unmounted, it is still mounted and we lose track of it. I will clear those fields only when currNetDir equals netDir. Otherwise currNetDir keeps naming the old resource so a later pass can unmount it. Whether the try body updates currNetDir and setWMountedResource step by step, in the order this assumes, still needs a look. The likely intent is that currNetDir equal to netDir means the new mount was recorded before the failure.

In reset, a failed unmountPatchServer currently returns early, so the toolbar and menu items are never re-enabled and no error appears. I will report the exception through reportErrorException and let reset carry on, keeping currNetDir set, and I will update the comment above it. Tests should cover four cases: an empty local directory replacing a previous network choice, repeated selection of the same netDir refetching the patches, a mount failure where the old unmount fails keeping currNetDir, and reset re-enabling the UI after an unmount error.